The horizontal download list item misbehaves when an app has no download record. It still tries to look up an installed package and register for download callbacks, although there is nothing to check or listen to, so the button state is unreliable. Download-finish statistics are also wrong. Each report adds the source-page offset to the app's stored position, so an app reported more than once sends ever larger positions. The button should simply show its initial state, and every report should send the stored position plus a single offset.

In the no-record branch of the bind method, the holder hides `vq` and then asks `AppUtils.isPkgInstalled(appinfo.getPackagename(), x.app())` to choose between INSTALLED and INIT. Control then falls through to registering with the manager and the button. That branch exists because there is no download record, so `appinfo` there probably has no usable package name and may even be null. Either way the lookup is meaningless, and registering callbacks for a record that does not exist is pointless at best. I will set `DownloadState.INIT` and return right after hiding `vq`, so nothing below runs for this case. A test should bind a holder with no record and check two things: the button shows INIT, and the holder is not registered with the manager.

The statistics path has a separate bug. For `common`, `h5` and `down` pages the code writes `getUs_position() + 100/200/300` back into the `VqsAppInfo` and then reports the mutated value. The same object can be reported again, so the offset stacks on each report. I will compute the offset into a local `position` and pass that to `Statistic.usDownStatics`, leaving the stored `us_position` alone. The Tencent override of `us_platFom` to "3" still writes to the object. That write is idempotent, so I am leaving it. A test should trigger two reports for the same app and expect the same position both times.

The grid holder has the same position mutation and gets the same local-variable fix. It and the prize holder also mark an app that is not installed as INSTALLED in their update branch, which should be INIT. Other holders probably deserve a look for the same pattern.